In BaseWebViewActivity, the JavaScript bridge methods getDoctorId and getToken wrap calls to SharePreferenceUtils.getString in explicit (String) casts. These casts are redundant clutter that IDE and lint checks flag. The cleanup should leave the values returned to the web page unchanged.

The two @JavascriptInterface methods, getDoctorId and getToken, read the user ID and the token through SharePreferenceUtils.getString and cast each result to String before returning it. The method name suggests it already returns a String, so the casts add nothing and only raise warnings. I still need to confirm that both overloads used here, the one taking a default of "" and the one taking only a key, are declared to return String. If either returned Object, removing its cast would break compilation.

Assuming both return String, I will drop the casts and keep the local variables and returns as they are. That keeps the change small and leaves what the web page gets unchanged, including the empty-string default for the doctor ID. I will not fold the returns into single expressions or touch other bridge methods. A check should confirm the file compiles and that both methods return the same stored values as before.